Account screens still read the signed-in user's flags through the old `com.lorrilia.im.common.ImPreference`. Session storage now lives in the user core module, and every screen should read the user from that single store. This keeps token, sign-out and user state consistent across the app.

Today `NoUse_DormantChangeFragment` imports `ImPreference` from `com.lorrilia.im.common` and calls `isLifetimeMember()` as a getter. The preference object now lives in `com.lorrilia.im.user.core.remote.utils`. The user model it returns exposes its flags as plain properties, so `isLifetimeMember` is read without parentheses, the same as `isUnderFourteen` and `isBusinessUser` elsewhere. I am not keeping a forwarding object in the old package. Two copies of session storage would risk drifting apart on refresh and sign-out. The new session test pins exactly that behaviour against the core copy. The decision itself must not change: exactly "Y" checks `btn_lifttime` and sets `lifeType` to "Y", and anything else selects the non-lifetime box.

This is part of a sweep. `PrivateAccountFragment`, `NewAccountActivity`, `MagicPassFragment`, `PaymentFragment` and other files switch imports and accessors together, and any leftover reference to the old package should still be checked. The core store's `getUserModel()` gives null before sign-in. This fragment dereferences it directly, which is unchanged here but worth a later look. A test should confirm that a stored "Y" checks the lifetime box and that another value does not.